Across the activities, calls to Util_G.DisplayToast pass the display duration as a bare 0 or 1. You can't tell at a glance which calls show a short toast and which show a long one, and the numbers silently depend on how Android encodes toast lengths. We want every such call in these screens to state its duration in terms a reader recognizes immediately. Behavior must stay exactly the same: toasts that are short today stay short, and long ones stay long. The result should be easy to review and consistent across files.

Right now EventsDetails calls Util_G.DisplayToast with a second argument of 1 or 0. Some calls pass a string resource id and some pass a resolved string from getResources().getString. A 1 goes with messages like alert_25 (when responseStatus is "1004", just before finish()), alert_34, alert_39 and alert_19. A 0 goes with the navigation bounds messages alert_10 and alert_11 in currentsEvents, the status-change confirmations alert_46, alert_47 and alert_51, and the reminder setup confirmations alert_17, alert_18 and alert_21. GoogleMaps and AudioRecorder use the same pattern. One AudioRecorder call even passes e.getMessage() with 0.

These literals are Android's own encodings: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the code works, but only by coincidence of values. A reader has to already know that mapping to tell which messages linger. Someone editing a call could also pass a value like 2 or 3500, thinking it means milliseconds, and get surprising results.

I'll replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file needs an import of android.widget.Toast. I considered adding named constants or separate short and long helper methods to Util_G. That would mean editing the utility's signature and still mapping to the framework values inside it. The framework constants are already what any Android reader expects, so using them directly keeps the change mechanical and confined to call sites. I'm also leaving DisplayToast's parameter type alone. I still need to check that its second parameter is an int passed straight through to Toast, because if it isn't, the constants' meaning could differ from how the helper interprets them.

The main risk is flipping a duration by accident, so I'll map each call strictly by its current value rather than by what seems appropriate for the message. For example, alert_19 and alert_39 stay long, and the reminder confirmations stay short, even if I might argue otherwise. Both overloads need the same treatment, the resource-id form and the String form, including the multi-line getString call in GoogleMaps and the exception-message call in AudioRecorder. Since the constant values equal the old literals, the compiled behavior should be identical. The import is the only structural addition, and it shouldn't conflict with anything already imported in these activities.

Beyond the three files in scope, other activities probably call DisplayToast with bare numbers too. A project-wide search for DisplayToast with a trailing 0 or 1 argument is worth doing so the convention ends up uniform, though that can be a follow-up.

There's little to test since behavior is unchanged. If there is any harness around Util_G, a useful check is that DisplayToast forwards its duration argument unchanged to the toast it builds. A spot check should confirm that, for example, the "1004" path in getData still shows a long toast before finishing, and the first/last item bounds in currentsEvents still show short ones.